When the login state is synced in ConfigTitleBar while the sliding menu is closed, the code assumes the content view is a web form and casts it. Any other content view makes this crash. It should reload only when the content really is a web form.

After clearing the page store maps and syncing the login state, the handler branches on whether slidingMenu is open. When it is open, it only switches page 1287 back to leftTab if selectedTab is 50522. When it is closed, it unconditionally casts contentView to WebFormView and reloads its webView. The comment even says the content must be a web form there, but nothing enforces that. If the closed-menu case is reached while contentView holds some other view, the cast throws, and if it is null, the webView access throws. I turn the else into an else-if guarded by an instanceof check. That skips both non-web-form views and a null contentView.

I prefer the guard to a try/catch around the cast because skipping the reload is the intended outcome for non-web content, not an error. I also update the comment so it no longer claims the content must be a web form. The event-data forwarding below stays as it is. A test should sync login with the menu closed and a non-web-form content view, and check that there is no exception and no reload. With a WebFormView, the webView should still reload.